The config cache still goes through the old SharedPreferenceUtils helper, while the rest of the app has moved to PreferenceUtils. Callers across the app ask for cached config under several method names that the cache does not answer to. The start-popup JSON cannot be stored or read here. There is also no place to keep whether the user has set a sale reminder on a product. Make the cache answer to all the accessor forms callers use and persist these values. That way screens like order creation, the store home and reminder buttons read and write one consistent store.

Today `ConfigCache` has two entry points, `loadConfig(EnumConfigType)` and `saveConfig(EnumConfigType, Object)`. Each switches on the config type and reads or writes a Gson-backed object through `SharedPreferenceUtils` under fixed file and key pairs, such as "common_config"/"homepage" and "user_data"/"info". The home page load still has its side effect, and saving `UserInfoCache` still updates the multi-user list and extraInfo. Both stay as they are. The first job is mechanical: every `SharedPreferenceUtils` call becomes the matching `PreferenceUtils` call. The file and key names do not change, so data already on disk stays readable. The multi-user cache is moving to `PreferenceUtils` in the same way.

The bigger gap is the API surface. Callers reach for the cached user and config through many spellings: `get`, `getConfig`, `getValue`, `load` on the read side, and `put`, `save`, `setConfig`, `putConfig`, `setConfigValue` on the write side. Some want a typed user directly. I could rename every caller to one canonical pair, but the callers are spread widely and other files are changing at the same time. So I'll add thin overloads that all delegate to `loadConfig`/`saveConfig`. One switch then owns the storage layout. `getUserInfo` loads `UserInfoCache` and returns it only if it really is a `UserInfo`, otherwise null. `getCachedUserInfo` and `getCustomerConfig` forward to it. The order-creation screens already null-check `getUserInfo()` and its `identifyVo` before use, which fits that contract.

The merchant's store and common config are owned by `AppConfig`, not by preferences here. So the no-argument `getConfig()`/`getConfigContent()`, `saveConfig(ConfigContent)` and the store-home getters and setters just delegate to `AppConfig`. `getConfig()` with no argument and `getConfig(EnumConfigType)` are distinct overloads. The same goes for the two `saveConfig` forms, so Java resolves each one by its arguments.

For the start popup, I add a `StartPopupJson` case to both switches, stored under "config_start_popup"/"config_start_popup_json" next to the existing view-model key. The load side reads it with `getString3` as a raw string, and the save side goes through `putObject`. Whether a String passed through `putObject` comes back unchanged via `getString3` still needs a look in `PreferenceUtils`, and a test should pin that round trip.

Sale reminders get their own preference file, "sale_reminder". The product's unique id is the key, and "1" is stored while a reminder is set. Marking writes it, unmarking removes it, and reading returns the string. The server reply is a list of items with `Key` and `Value`. I don't want this class to depend on the response model type, so `saveHaveReminderList` takes `List<?>` and turns each element into a JSON tree with Gson. From there it reads `Key` and `Value` by name. The edge cases are these. A null list returns at once. Null elements and elements that do not serialize to a JSON object are skipped. Elements with a missing or JSON-null `Key` are skipped. A `Value` that is present and true marks the key. Anything else, including an absent `Value`, unmarks it, so stale reminders get cleared.

Tests should check a few things. Each alias reads and writes the same slot as `loadConfig`/`saveConfig`. `getUserInfo` returns null when nothing or a non-`UserInfo` object is cached. Existing "user_data"/"common_config" data still loads after the helper swap. `saveHaveReminderList` marks true entries, unmarks false or valueless entries, and ignores null lists, null elements and keyless entries.